On the collection screen, a failed tag load leaves the state view with no retry option, so the user is stuck with no way forward. Separately, the tab bar sometimes picks fixed or scrollable mode wrongly. When loading fails, retry should be offered, and the tab mode should follow how many tags there are.

In CollectionActivityV3, the load callback only acts through tags?.let. It shows the empty state when the tag list is empty and otherwise builds the pager. When tags comes back null, which is probably what a failed request returns here, nothing happens, and the state view is left as it was. I am adding an explicit null check before the let block that calls stateView.showRetry(). I keep the existing let path unchanged so the empty and success cases behave as they do now.

In the setup method, tabMode is currently decided by tabLayout.childCount. For a TabLayout that is most likely the single internal strip, not the number of tabs, so the count stays small and the layout would always end up fixed. Basing it on tags.size, which is already the number of pages, gives FIXED for four or fewer tags and SCROLLABLE for more. Tests should cover a null result showing retry, an empty list showing empty, and four versus five tags choosing the two modes.